Guild quest summaries and the reward toast both show a "+N XP" entry for quests that grant XP but name no skill. That XP goes nowhere visible to the player, so the line is misleading. Show the XP entry only when the reward names a target skill.

Right now `loadQuestSummary` builds the list of reward parts and adds the XP entry whenever `rewards.xp > 0`. It uses `finalXp` and the bonus summary text. Coins and items are listed separately. The trouble is quests where `xp` is positive but `xpSkill` is blank. No skill receives the XP, yet the summary still shows "+… XP". `collectQuestRewards` has the same check on `data.xp > 0`, so its toast misleads the same way. Both need to change together so the preview and the collection message agree.

I'm gating the XP line on `xpSkill.isNotBlank()` as well as the positive amount. I use `isNotBlank` rather than `isNotEmpty` so that whitespace-only skill ids are treated as missing. Coins and items stay untouched. A test should cover three cases: a quest with positive xp and blank skill shows no XP part, one with a valid skill still shows it, and coins and items are listed regardless. I should also check whether other places render quest XP without a skill.